The tag id field on GlobalTagsEquipmentModel is to be encapsulated rather than exposed as a public field. Callers such as the checkbox handling in CheckItemListener still read `tagId` directly. They must go through the model's public accessor so that the model owns its state and the build still compiles.

Right now CheckItemListener, in the branch that handles a TagEquipmentViewHolder, casts the item to GlobalTagsEquipmentModel and toggles the view holder's checkbox. It then calls onFlagChanged on the checkbox listener with the model's `tagId` field read directly, together with the checked state `z`. The model's field is becoming private, or at least is no longer meant to be touched from outside, so that direct read has to go through `getTagId()`. The value passed to onFlagChanged and the call order stay the same. Only the way the id is read changes, so nothing else in this branch or in the other kinds, which need a SeverityViewHolder and a NotificationCategory, is affected.

The accessor probably exists or is being added to GlobalTagsEquipmentModel, and other places that read `tagId` directly, such as adapters or view models, probably need the same update. I still need to look for them. A test should check that toggling a tag checkbox still calls onFlagChanged with the model's tag id and the checked flag.